ContextRepositoryProvider implements the opaque interface s.b.b and holds its dependencies in fields typed v.a.a, so it is hard to read and does not clearly fit the DI framework's contracts. It should use the standard Dagger factory and javax.inject Provider types, like the other providers in the DI layer.

Right now ContextRepositoryProvider implements s.b.b, and its two fields and constructor parameters, context and localDataSource, are typed v.a.a<Context> and v.a.a<ImageFileFactory>. The names say nothing about what these types are. The sibling providers (ContextProvider, ContextServiceProvider, AppDatabaseProvider, PrefsProvider) are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class needs the same treatment to stay consistent. Otherwise the generated component code that builds it would have to pass different types from those it passes to its neighbours.

The change here is a type swap only. I import Factory and Provider, implement Factory, and retype the fields and constructor parameters. The assignments and the get() body stay as they are. The component builder that constructs this class probably passes Provider instances already, but I still need to check that. A compile of the DI graph is the real test. A small unit test could build the class with stub Providers and confirm that get() uses them.